SwitchingCallback does not compile. Its import of DialogFragmentHost points at a type that does not fit how the callback uses it, and the refresh branch calls `viewModel()` as a function on a fragment that exposes it differently. The callback dispatch should build and keep working as before.

The refresh case resets `fragment.adapter` and then calls `fragment.viewModel().refresh()`. On ContributionListFragment, which is probably the fragment here, `viewModel` is a `by viewModels(...)` delegated property, not a method, and it is currently private. So the call fails twice over: it is not a function, and it is not visible. I'll make that property non-private in ContributionListFragment and access it as `fragment.viewModel.refresh()`. Adding a public getter function would be the other route, but the property is already the natural entry point. The adapter reset stays first, so stale rows are still cleared before the reload.

The `app.ui.dialog.DialogFragmentHost` import also needs fixing. I'll import `ranking.RankingFragment` under the alias `DialogFragmentHost`, so existing references in the file keep their name. I still need to check each use in the file to be sure RankingFragment has the members they expect. A build of the module is the first check. A test should then confirm that the refresh tag resets the adapter before it calls `refresh()` on the view model.